Touching the list after a row's slide animation has finished can make that row jump back to wherever the last animation left it, undoing any position set since then. A new touch or slide should only stop an animation that is actually in progress and leave settled rows alone.

Right now, both the ACTION_DOWN branch of onInterceptTouchEvent and smoothTo call animator?.end() whenever an animator object exists. The field keeps the last ObjectAnimator after it finishes. As I understand the Android docs, calling end() on an animator that is not running starts it and jumps it to its end value. That rewrites "scrollX" on whatever target it was built for. If the user has since dragged that row, or the row's scroll changed some other way, the next tap quietly snaps it back to the stale target. Any animator listeners would probably fire a second time as well.

The smallest fix is to call end() only when animator?.isRunning is true, in both places. I could instead set the field to null when the animation ends, but that needs a listener and more state. The guard keeps the current behaviour for the case that matters, which is a touch landing mid-animation and finishing it at once. A test should animate a row to completion, change its scrollX by hand, send ACTION_DOWN, and check that scrollX does not change. It should also check that a touch during an animation still finishes it.